The skill slot row's label cell and rarity colour are handled through single-letter calls such as e(), a0(), M() and m(). Nobody can tell what the row does on empty, locked or set-skill. It should read in plain layout terms, with behaviour unchanged.

Today showEmpty and showLocked call labelCell.e().a0(0), and setSkill calls labelCell.M(label).m() before building the "[#colour]+N%" text from skill.getRarity().e(). From the comment in setSkill, the empty and locked states drop the label from its cell and collapse it. setSkill has to put the label back and let it stretch. So I read these as clearing the actor with zero width, and as setting the actor and growing on X. I'll write them with the named Cell methods clearActor(), width(), setActor() and growX(). The rarity call becomes getTextColor(). I still need to check on the rarity type that this really returns the colour whose toString() goes into the markup tag.

I keep the structure as it is. I don't hide the label or remove the cell, because restoring the actor on every setSkill is how the row works now. The same kind of rewrite is happening in the welcome-back dialog and the offers shop item, so callers elsewhere probably need updating too. A test should check three things. After showEmpty or showLocked, the cell has no actor and zero width. A later setSkill brings the label back and widens it. The text is the rarity colour tag followed by "+", the simple value and "%".